The call-listener registration methods on CallsManager have confusing and inconsistent names. Some take a different listener type than their name suggests, and the ongoing-call controls screen calls subscribe/unsubscribe names that don't match. Callers should register and unregister state and event listeners through consistently named add/remove calls.

Right now this fragment subscribes in onResume through subscribeCallStateEvents and subscribeCallEvents, and unsubscribes in onStop through the matching unsubscribe names. In the manager, addCallStateListener and removeCallStateListener take a CallEventListener2, while the CallStateListener pair is named addCallListener and removeCallListener. Other callers use yet other spellings, such as subscribeCallState. I'm renaming the manager so each name matches the listener type it takes: the add/removeCallStateListener pair for CallStateListener and the add/removeCallEventListener pair for event listeners. I prefer this to one overloaded add/remove because this fragment implements both interfaces, so an overloaded call on this would probably be ambiguous.

The fragment then calls the new names in the same places. Registration stays in onResume, which runs before the no-current-call early return, and removal stays in onStop. The isComLibInitialized guard around capabilities release stays as it is. Every other caller, including BaseCallActivity, CallFragmentBase and OngoingCallActionsFragment, has to move to the new names in the same change, or the build fails. A test should check that after onResume the fragment is in both the state and event listener sets, and that after onStop it is in neither, with no "already registered" or "not registered" warnings logged.